Monetization tracking events mislabel users: signed-in users (those with a non-empty userId) are reported as guests, and the item's story id goes out under a sponsored-ad name. The payload should state authentication plainly and name the story id as a story id, so downstream analytics reads events correctly.

Right now MonetizationEventSender sets guest = !event.userId.isNullOrEmpty(). That marks a user as a guest exactly when they have a user id, which is the opposite of what the name says. It also passes item.storyId into a field called sponsoredAdStoryId, and a comment explains that rename. Flipping the boolean would fix the meaning, but "guest" still reads as a negative. So I'd keep the existing expression and rename the field to isAuthenticated, which matches the expression as written. I'll also call the story field storyId and drop the comment about the rename. While I'm in there, I'll rename the sendEvent argument from body to dto.

These renames have to be applied in MonetizationEventRequestDto, its ItemDto, and the trackingApi.sendEvent signature. The serialized JSON names probably change too, so whoever consumes these events needs a look. Tests should cover three things. A null or empty userId should give isAuthenticated false. A non-empty userId should give true. A present item should carry its storyId and position through unchanged, and a null item should stay null.